The agreement details screen, which shows documents such as the privacy policy, misbehaves at two edges. If a user closes the page while the document is still loading, the later answer should be dropped quietly: the loading dialog should go away and nothing should be drawn into a page that no longer exists. If the server has no such document, the user should see the usual "数据异常" notice instead of a blank or broken page. Both cases need tests so they stay fixed.

The agreement details activity reads its document type from the intent extra, shows a loading dialog, asks the server for the document, and loads the HTML into the WebView with loadDataWithBaseURL. The existing test only covers the happy path, where each page's text ends up in the web view. Two cases are untested and probably mishandled. One is an answer that arrives after the activity is destroyed, which would touch a dead view or leave the dialog showing. The other is a missing document, where the callback may push null into the WebView instead of reporting a failure. The about details screen and the login, boot and profile screens get the same kind of coverage, so the fix probably belongs in shared request or callback handling rather than in this one activity. That shared code still needs a look.

The test I have in mind builds the activity only through create(), captures the latest dialog with ShadowDialog, destroys the controller, and waits until that dialog stops showing. That confirms the closed page tears down its loading state, and with it the late answer, without throwing. Then I set the server's privacyPolicy document to null, open a fully set-up activity, and wait for the toast "数据异常". I also assert that getLastLoadDataWithBaseURL is still null, so nothing was rendered.

I use waitUntil and not a single looper idle because the response comes back on a background call. Reusing one intent for both activities keeps the type fixed, so besides how far each activity is built, the only thing that changes between the two halves is the server's content.